Registering the completion callback in AdLoadManager casts the future to Guava's AbstractFuture. That only works while the future really is that implementation. Any other ListenableFuture fails at runtime with a ClassCastException. The callback should be attached to any ListenableFuture, with no assumption about its concrete class.

Right now AdLoadManager takes the executor from loadParams, builds a CallbackRunnable from completion and the listener, and calls addListener on completion after casting it to AbstractFuture. The cast adds nothing, since addListener(Runnable, Executor) is part of the ListenableFuture interface itself. What it does add is a hidden assumption: if completion comes from a source that does not subclass AbstractFuture, the registration throws before the callback is ever attached. The fix is to call addListener on completion as it is and drop the AbstractFuture import, which then goes unused. The same cast appears in AdSignalsProvider and AdSignalProvider, and I'll clean those up too so the pattern doesn't survive elsewhere.

I'm not swapping this for Futures.addCallback. That would change how CallbackRunnable is driven, and here I only want to remove the cast. The executor and the listener's timing stay the same. A test should pass in a ListenableFuture that is not an AbstractFuture, complete it, and check that the listener runs on the given executor.